When the outlet detail screen sets up its tabs again with new outlet data, for example after the outlet is reloaded, the tabs keep showing the fragments built from the earlier outlet. Each setup should show pages built from the outlet it was given, so the detail tabs never show stale information.

The setup code sets offscreenPageLimit to 3 and then assigns a fresh OutletPagerAdapter to the ViewPager. That adapter is a FragmentPagerAdapter. It finds existing fragments in the FragmentManager by a tag built from getItemId, and by default that id is just the position. So when a second adapter is created for a different outlet, it finds the fragments the first adapter left behind at positions 0 to 2 and reuses them. getItem is never called again, and OutletInfoFragment and the other pages keep the old outlet.

I want each adapter instance to get its own id space. An activity-level pagerGeneration counter, bumped just before each new adapter is made and captured by the adapter when it is built, lets getItemId return generation * getCount() + position. With getCount fixed at 3, ids from different generations can't collide, so the new tags miss and getItem builds fresh fragments. This avoids removing old fragments from the FragmentManager by hand, or switching to FragmentStatePagerAdapter. Two things probably still need a look. Fragments from earlier generations may stay detached in the manager. And the counter restarts after recreation, which should still match because the first setup gets the same generation again. A test should set up the pager twice with different outlets and check that each page shows the second outlet.